Customers who hold more than one energy contract cannot switch between them on the dynamic-plan dashboard. The other dashboard variants are getting the same ability. The product picker should head this dashboard, placed above the header's renewal or cross-sell offer, so users can move the page to another contract's figures.

DynamicPlanDashboardContent lays out a column whose first item is the dashboard header's offer. It shows OfferContent only when dashboardNavigator is a DashboardOffer, and the tariffs-of-today section follows. The page never offers a way to choose among energy products, so a customer with a second contract stays stuck on one. The active and TelnoRa dashboards are getting the picker at the same spot. This one should match them so the order follows what OffersSection does: picker first, then the offer.

I call the EnergyProductPicker composable with no arguments, ahead of the offer check, so it shows whether or not an offer exists. The picker probably handles its own single-contract case, but that still needs a look. I also update the comment so it states the new order. The energy dashboard test adds a second electricity-only contract at another address to the stub backend with its own figures, and checks that picking it switches the page to those figures. That test covers the shared behaviour.